The UI tests sign in through a generic helper and look up components and buttons by type or id. They can pass even when the signed-in user has no rights to the screen or the control is hidden. The tests should sign in explicitly as an administrator. They should fail when the grid or button they drive is not actually shown.

Right now the tests in this class call signIn() and then reach into HotspotUsersTab with find(tab, RadiusUsersGrid.class) and byId(tab, "set-filter-button"). Those lookups probably walk the component tree without looking at visibility. A test could therefore click a button that a real user never sees, or drive a grid that is hidden for the current role. That hides permission or layout regressions. The bare signIn() also leaves it unclear which role the test assumes.

I am switching to signInAdmin() so the role is stated in the test. I am also switching to findShown and byIdShown, which should only return components that are actually visible. I am not adding separate isVisible assertions at each call site, because that would be scattered and easy to forget. The same swap has to happen in the sibling tests for HotspotUsersTab, UserMasterDialog and BrasServicePanel, and probably in others. The base class B2BUi needs to provide the new helpers. Lookups inside dialog windows (inWindow) and the one-argument find calls inside dialogs stay as they are, at least for now. With that in place, a hidden set-filter-button or grid should make the test fail.